The editor can open web store products, but the app has no way to ask the content server for their templates. It needs to fetch the templates for a set of product guids off the main thread, so the editor can use those products.

The Factory class already holds small request classes such as LookMetadataRequest. Each holds a list of guids and sends its request on an I/O thread. Nothing asks the server for product templates yet. The other editor-shell work, such as PanelDataCenter's product queries and the template lookup, needs a server-side source for templates that are not stored locally. I want a TemplateRequest that follows the same pattern as the other requests. It builds an HttpRequest against YMKNetworkAPI.getTemplateUrl(), adds the common params, and joins the guids with commas into a "guids" param. It wraps the reply in templates.TemplateResponse, inside a u_2 made from a Single that subscribes on Schedulers.io().

I am not using a ListenableFuture as queryPromotions does. Keeping u_2 matches the neighbouring requests and the u_2-based callers in PanelDataCenter. I still need to check that getTemplateUrl exists in YMKNetworkAPI and that TemplateResponse parses the reply. An empty guid list would send an empty "guids" param, and I need to confirm how the server treats that. A test should pin down the param encoding and that the request does not run on the calling thread.